The track-info listener in this audio player screen no longer matches the listener contract shared with the other audio screen's listener: it takes the old result type and a differently named status callback. It should accept stream metadata and status texts the same way, so both screens behave consistently.

Today the listener's onResult takes an AudioResult and passes the owner, audioItem and result through access$2900, a helper whose name is unclear. onAlbumArt stores the incoming string into the owner's albumArtPath, but only when resultCode is -3 or -1. The other listener, TrackInfoStreamListener, is moving to a shared DownloadListener whose methods are onResult(StreamMetadata) and onStatus(String, int). This class must present the same signatures, or it will not satisfy that interface. I will probably also need to look at its implements clause.

I will keep the same shape rather than add a second adapter. onResult will call owner.showTrackInfo(audioItem, result) directly instead of the accessor, so I have to confirm that showTrackInfo exists and is reachable from here. onStatus will keep the exact -3/-1 gate and store the text in lastBad7Html, which also has to exist on the owner. A test should check three things. Codes -3 and -1 store the text. Any other code, for example 0 or -2, leaves the previous value unchanged. onResult forwards both the item and the metadata.